The song-recognition tests do not clean up after themselves. Each one taps a station, which starts the player service, and that service is never destroyed. The ad session manager also keeps its process-wide instance from one test to the next. As a result, later tests run against leftovers from earlier ones, and whether they pass can depend on the order JUnit picks.

I want each test to end the way the system would end the process. The tests should run in a fixed order, with the successful-recognition case on a fresh process. The check that a double tap starts only one recognition should still be covered.

Today every test in this class goes through `playerRow`. That helper clicks a station, waits for a started-service intent, and builds `MyPlayerService` through Robolectric with `create().startCommand(0, 1)`. It then throws away the `ServiceController`, so nothing ever calls `destroy()`. Whatever the service registered or held stays alive in the shared Robolectric process. `AdSessionManager.instance` is a static that is probably created during that setup, and it is never reset either. The next test therefore starts with a stale session manager and possibly a still-running player from the previous test.

There are three tests. `recognisedSongShowsInPlayerRow` taps once and expects the song. The no-song test expects "No song found · ". `secondClickWhileListeningStartsNoSecondRecognition` taps twice before the row redraws and expects one recorder and the same song. The first and third tests do the same thing, except the third taps twice and does not check the listen-on links. Since the double tap also has to end with the recognised song, one test can cover both: tap twice, assert the song text and the listen-on links, and assert "recorders made" equals 1. That removes a redundant run through the whole player setup.

For teardown, I keep the controller that `playerRow` builds in a field. An `@After` method destroys it, the way the system destroys the service along with the process, and then sets `AdSessionManager.instance` to null. I still need to check that the field can be written from the test, and that nulling it is enough for the next test to build a fresh instance. Giving each test its own class, or its own process, is not practical under Robolectric. Matching the real lifecycle in teardown is the honest fix.

Teardown may still not undo every piece of static state, so I also fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I need to confirm that "recognisedSongShowsInPlayerRow" sorts ahead of the no-song test's name, so the positive path runs first on the freshly started process. A short comment above the annotation explains why the order matters, so nobody removes it later thinking it is cosmetic.

There are some edge cases. If `playerRow` fails before the service is built, the field stays null, so the `@After` method has to guard against that and still reset the ad manager. The double tap cannot use `tree.click(ASK)`, because that would let the tree settle between taps. Instead I walk up from the node found by `ASK` through `getParent()` until one has a `clickHandler()`, and invoke that handler twice in a row. If no ancestor has a handler, the test fails with a null dereference, which is acceptable because that is a broken row anyway. The `recorders` map is an instance field, so it is already fresh for every test.

The merged test needs to pin down three things: the recognised title appears, the listen-on links appear, and exactly one `AudioRecord` was created despite two taps. The no-song test keeps its current assertions, which are the "No song found · " text and the absence of the links. With teardown and a fixed order, both should give the same result however the runner is invoked.